The Theme Realm model implements its field-accessor interface through opaque short names such as G, y6, p7 and O2. These are hard to read, and a comment is needed just to say which one returns what. Theme should instead implement the accessor interface under the conventional realmGet$/realmSet$ names for layout and sections, matching the generated proxy.

Right now Theme extends RealmObject and implements e3_2, overriding G and y6 for the layout link and p7 and O2 for the sections list. The only guide to which is which is a doc comment saying "G returns layout, not sections; p7 returns the list." The proxy subclass d3_2 overrides the same four methods, so the names have to agree across the model class, the interface and the proxy. The interface is being replaced by app_model_ThemeRealmProxyInterface, which declares realmGet$layout/realmSet$layout and realmGet$sections/realmSet$sections. So Theme swaps its import and supertype and renames its overrides, keeping the same bodies that read or write the @JvmField fields. The explanatory comment is no longer needed, because the names describe themselves.

In Kotlin the names contain $, so they need backticks. The parameter and return types must keep matching the Java declarations. For Theme that means Settings? and RealmList<Pairing>?. In d3_2 the list type is written w0_2<Pairing>, and the new interface comment says the list is a RealmList, as Theme implements it.

Other parts have to move in step:
- d3_2's overrides and its internal callers in the copy routine.
- The sibling models FilterGroup and AppConfig, which get the same treatment.

A test should build an unmanaged Theme and check two things. The layout getter and setter must round-trip the layout field, and the sections getter and setter must round-trip the sections field. This pins down that the old short-name mapping was carried over correctly and that layout and sections are not swapped.